When I come back to the home tab, it should show the weather it already holds for my region rather than fetching it again. Only if I have picked a different region since should it ask the weather service. If that request fails, for example because the service does not answer, the tab should keep showing what it had, not blank out or show partial data. It should also tell me the fetch failed with the toast "获取天气失败". Today a resume can refetch needlessly, and a failed fetch is not reported this way.

The home view model's refreshData runs when the tab resumes. It fills day15List and the other weather state from the WeatherApi that Koin provides. I need to check what it does now on a second call for the same region. Probably it always goes to the network, and a failure probably either disturbs the held state or passes silently. The goal has two parts. A resume with an unchanged RegionCache.selectedPca keeps what is held and makes no request. A new region triggers a request, and if that request fails, the held values stay and the user sees "获取天气失败".

I want the region check inside refreshData, comparing the region the held data was loaded for with the currently selected one. I don't want the fragment deciding whether to call it, because then the view model alone couldn't be tested and every caller would repeat the check. On failure I must leave the LiveData untouched, not post null or empty lists, and show the toast. One edge case: the first load has no held region, so it must always fetch. Another: ChartDataSource keeps cached state of its own. Once a region is chosen again it needs refresh(), so the chart side doesn't serve stale data. I still need to look at how it ties into the view model.

To test a service that does not answer without a mock server, I bind a ServerSocket on port 0, take its port, close it, and override the WeatherApi single through loadKoinModules with a Retrofit instance pointed at that dead local address. Any real request then fails quickly with a connection error.

The test opens home and keeps the day15List value, then kills the service. It calls refreshData again and waits until the viewModelScope job has no children. At that point there must be no toast, and day15List must be the same instance, checked with assertSame to prove nothing was reassigned. Next it selects Beijing (110100), refreshes ChartDataSource, calls refreshData, and waits for a toast. It asserts the toast text is "获取天气失败" and that day15List is still the original instance.